The ViewBinding classes for our list adapters' view holders, such as the coupon list's AppViewHolder, look up their views through a helper imported from `c.a.c_2`. Its methods are called `a` and `b`, so nobody can tell from a call what it does or what it guarantees. We want every binding to use ButterKnife's own standard view-lookup helpers instead. Each holder should bind the same views by the same IDs, with the same field descriptions and types. This makes the bindings readable and consistent with the library they already use for `Unbinder`.

Today the `CouponListAdapter$AppViewHolder_ViewBinding` constructor fills ten fields, from `mTvCoin` through `mLayoutContainer`. Each one comes from `c_2.b(source, id, description, Class)`. From the arguments, `b` appears to find a required view by ID and cast it to the given class. Elsewhere the three-argument form `c_2.a(source, id, description)` returns an untyped `View`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes the detour through `c.a.c_2` unnecessary and hard to read.

The fix is to import `butterknife.internal.Utils` in place of `c.a.c_2`. Every `b` call becomes `Utils.findRequiredViewAsType`, and every `a` call becomes `Utils.findRequiredView`. Those are the helpers ButterKnife's generated bindings normally use, and their argument order matches exactly: source view, ID, description, and class where one is given. I could instead give `c_2` clearer method names. But that would keep a second copy of logic the library already provides, and the odd package would remain. Calling the library directly is the smaller and clearer move.

This file only uses the typed form, so each line keeps its ID, description string and class unchanged. The untyped case matters in other holders. `Home3cListAdapter$NewsViewHolder` binds `mLayoutContainer`, and `HomeMineWelfareEntranceAdapter$ViewHolder` binds `mViewDivider`, both as plain `View`s. Those must go to `findRequiredView` so no type constraint is introduced. A few calls pass an empty description, for example for `mTvTip` and `mIvBg`. I keep those as they are rather than inventing text. I also need to check that ButterKnife's `Utils` accepts these signatures in the dependency version we have. The same swap is needed in every `_ViewBinding` class that imports `c_2`, and I should search the whole project so no caller is left behind. Once nothing references `c_2`, whether it can be deleted still needs a look.

A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the declared type. It should also pin down failure behaviour: a layout missing a required ID should fail with an error that names the field description. That is probably what ButterKnife's `Utils` does, but I want to confirm it.